NetDetectHandler still sends its IP-detection reports through the old NetworkManager.instance. The rest of the SDK now uploads reports through one shared reporter. Detection reports should travel through that same path so they are uploaded like every other report, and the old entry point can go.

Today NetDetectHandler calls NetworkManager.instance.uploadReports in two places. The first is when message what is 5, using an ActivityWrapper with code 4, after which it logs "waiting for finish". The second is the error branch, which first adds "sdk.oversea.ip.detect.error" to ReportDataHolder.reportStore and then uploads with a NetworkManager2 callback. Other callers already reach the shared reporter: BackgroundTask and CTIPayManager use ReporterHolder.reporter, a NetworkManager2, and CTIPayManager now calls uploadReports on it. So this handler is one of the last users of the old singleton. Probably that is the only reason NetworkManager is still imported here.

The fix is to point both calls at ReporterHolder.reporter.uploadReports and keep the same callback objects. Swapping the import is all the file needs. I'm not adding a wrapper, because the holder field is already how other call sites get the reporter. One thing still needs a look: ReporterHolder.reporter must be set up before this handler can receive message 5 or hit the error branch. A test should check that both branches reach the shared reporter and that the error entry is in the store before the upload.